The child accessor on ComponentGroup is called isCjk, which reads like a check for CJK text rather than "give me the child at this index." A field named focusIndex actually stores the tag depth at which a group began parsing, not a focus position. These misleading names make the layout and parsing code hard to follow. The names should say what each member does, with behaviour unchanged.

Today ComponentGroup.isCjk(int) returns the child at the given index, or null when the index is at least childCount or negative. Nothing about it concerns CJK characters. Callers such as findByName, propagateFlag, the selectable-child collection, TabBar and ItemListLayout all use it as a plain child getter. The field focusIndex is assigned from reader.getDepth() in TabBar.loadAttributes and then compared against the reader's depth to detect the matching end tag "tab". So it is really a tag depth. I'll rename them to getChild and tagDepth. The -1 initial value and the bounds check stay exactly as they are.

This is a pure rename, so every reference across the project has to move with it. That includes TabBar, ItemListLayout and TableBlock, plus any other subclass that reads focusIndex or calls isCjk; I still need to search for those. The width and height fields in these subclasses are also being given clearer names in the same pass (minWidth→innerX, maxWidth→innerWidth and so on), so I need to keep those consistent as well. A test should confirm that getChild returns null for -1 and for childCount. It should also check that a nested tab tag still ends parsing at the right depth.